The migration helpers still type against the old realmdb wrappers (DynamicRecord, ObjectSchema, Schema, DynamicDatabase). The database layer should be expressed in terms of the io.realm types directly, so these migrations compile and keep working against the library's own migration API.

BlobConcatenator implements ObjectSchema.RecordTransform and its transform takes a DynamicRecord, on which it sets "renderModelVersion" to "0.0.0". The sibling transforms follow the same pattern: RuntimeModelMigration, ValidMessageMigration and MultiFunction. AppDatabaseMigration's migrate receives a DynamicDatabase and works with Schema and ObjectSchema. I want all of them to use io.realm.DynamicRealmObject, RealmObjectSchema and RealmSchema, with migrate taking a DynamicRealm. This is a type swap only. The bodies keep calling the same methods, such as setString, getString, schema.get, addField, create and remove, and I expect those to resolve the same way on the io.realm types.

Since BlobConcatenator is also a PersistedEventStore.StoreFunction, that side stays untouched. I still need to check that BaseRealmMigration's migrate signature and any callers that pass these transforms, probably via a per-record transform call on RealmObjectSchema, agree with the new types, or the overrides break. A test should run a migration from each old version and check that renderModelVersion and the other transformed fields come out unchanged.